Session files whose AUDIODEVOUT or AUDIODEVIN value is "hobaudio" followed by more text are not treated as HOB audio today. Playback or recording through HOB audio is silently switched off for them. Any value that begins with "hobaudio" should select HOB audio in either direction.

In SessionOptionsMapper the audio settings are read with settings.getOrDefault, falling back to "no", and then lowercased. An exact match on "rdpsound" gives RdpConstants.audioRdpSound, and an exact match on "hobaudio" gives RdpConstants.audioHobAudio. Any other value leaves audioDevOut or audioDevIn untouched, which is probably the "off" default. A value such as "hobaudio" with a suffix, perhaps a variant or version tag, fails the equals check and audio is quietly lost. Matching with startsWith("hobaudio") on the lowercased string accepts those variants. Mixed case already works because of the lowercasing.

I leave "rdpsound" on equals because nothing asks for it to change. The output and input branches get the same edit so they stay symmetric. startsWith is loose, so any string beginning with "hobaudio" counts, and I accept that. Tests should check that "hobaudio", "HOBAUDIO", and a suffixed value each map to audioHobAudio for both keys, and that "no", a missing key and unrelated strings keep the default.